The info level screen fails when its binding class is attached to the current layout. The binding still requires a ViewPager `b`, a View `e` and an image view `c`, which the layout probably no longer contains. It also does not expose the `getOrElse` view that the layout does have. As a result, `bind` stops with "Missing required view with ID: …" and the fragment cannot open. The binding should match the layout's current set of views exactly, so the screen inflates again and callers can reach every view it actually contains.

Right now `FragmentInfoLevelBinding.bind` looks up eleven child views under a `LinearLayout` root. They are `g`, `k`, `m`, `b`, `f`, `e`, `i`, `h`, `j`, `c` and `d`, and each is fetched with `ViewBindings.findChildViewById`. Any null result jumps to the `missingId` block, which resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. Every view is therefore mandatory, and one stale ID is enough to break the whole screen.

The likely cause is that the layout has moved on. In the current layout, `b` (a `ViewPager`), `e` (a plain `View`) and `c` (an `AppCompatImageView`) are probably gone, and a view with the ID `getOrElse` exists that the binding never looks up. The name `getOrElse` is an odd one for a view ID and its purpose is unclear. Still, it is the ID the layout uses, so the binding has to use it too. The other views keep their types: `d`, `g` and `j` are plain `View`s, `f` is a `TabLayout`, `h`, `i` and `k` are `TextView`s, and `m` is a `ViewPager`.

I could keep the old fields and make the three stale lookups optional so they tolerate null. I won't, because that would break the binding's contract that each field mirrors a real, non-null view in the layout. Callers would also be left holding references to views that no longer exist. Instead I am bringing the class back in line with the layout. I am dropping `b`, `e` and `c` completely and adding a non-null `getOrElse` field. I am also reordering the fields, constructor parameters and lookups into one consistent order: `getOrElse`, `d`, `f`, `g`, `h`, `i`, `j`, `k`, `m`. With `c` gone, nothing needs `AppCompatImageView` anymore, so that import goes too.

The lookup order does matter in one way. It decides which ID appears in the exception message when more than one view is missing, because `bind` reports the first failure it hits. Once the lookups run in the new order, a layout missing several views will name the earliest one in that order. The constructor arguments in the final `new FragmentInfoLevelBinding(...)` call must follow the same order as the parameter list. Every argument except `f`, `h`, `i`, `k` and `m` is a `View`, so a swap between same-typed arguments would still compile. I have to check those positions by eye.

Other code still needs a look. Any fragment or adapter that reads `binding.b`, `binding.c` or `binding.e` will stop compiling and must be moved to the remaining views or to `getOrElse`, whichever matches its intent. `R.id.getOrElse` must exist as a resource ID, and the layout file itself should be checked to confirm it declares exactly these nine IDs with the matching widget types. Sibling bindings in the project are changing in the same pass, for example ones gaining a `footer` or `isRead`/`type`/`message`. That suggests a broader layout sync, so I will make sure this layout is included in it.

A test should inflate the real info level layout and call `bind`. It should confirm that `bind` returns without throwing, that `getOrElse`, `d`, `f`, `g`, `h`, `i`, `j`, `k` and `m` are all non-null, and that `f` is a `TabLayout` and `m` a `ViewPager`. A second test should bind a view tree that lacks `getOrElse` and check that the `NullPointerException` message ends with that ID's resource name. That pins down both the new requirement and the lookup order.